The timer-card binding for the story screen still extends and calls into a binding base and helper from a package called `unnamed`. That package is not the AndroidX data-binding library the rest of the app relies on, so this class and its sibling layout bindings do not fit the standard runtime. They should be built on the regular AndroidX data-binding base and helper. The public `inflate` and `bind` overloads, including the deprecated ones, must keep their signatures and behaviour, so that screens inflating the story timer keep working unchanged.

`LayoutHealofyStoryTimerBinding` is an abstract typed holder with final `MaterialCardView` and other view fields, and it extends `BindingBase` from the `unnamed` package. Its short `inflate` and `bind` overloads first call `BindingUtils.ensureDefaultComponent()` and then delegate, with a null component, to deprecated overloads. Those overloads call `BindingBase.inflateInternal` with `R.layout.layout_healofy_story_timer`, or `BindingBase.bind` with the same layout id, and cast the result to this type. It is unclear what the `unnamed` types are meant to be. They mirror the AndroidX data-binding API closely, but they are not it, and that is the problem: these bindings are not tied to the library the project actually builds against.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and route the default-component step through `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` has static `inflateInternal` and `bind` methods with the same argument order the current calls use. That makes the change a rename at every call site, and the control flow of each overload stays as it is. I prefer this to keeping a thin adapter under the old names. The old helper names offer nothing the library lacks, and an adapter would keep a second, unexplained base type around. One detail: `getDefaultComponent()` returns a value, and these methods discard it. The call keeps the existing order, where the default component is consulted before delegating, and it has no other effect I rely on.

Edge cases stay the same. The single-argument `inflate` still passes a null parent with `attachToRoot` false, so the root's declared layout params are not applied. The three-argument form remains the way to supply a parent. The casts in both `inflateInternal` paths and in `bind` still assume the view came from this layout, so binding a foreign view should still fail at the cast. The comment naming the base class in `bind` needs updating to `ViewDataBinding` so it doesn't point at a type that is going away. The constructor and the `super` call it makes still need a look, to confirm they match what `ViewDataBinding` expects for the binding component, root view and local field count.

This cannot be done in one class alone. The plain timer binding, the mobile-recharge header and the order-details header follow the same pattern and need the same switch, and probably other generated-style bindings in the app do too. Once none of them references the `unnamed` types, those types can probably be dropped, but I'd search the project for remaining imports first.

A test should inflate the story timer through each public overload and check two things: an instance of `LayoutHealofyStoryTimerBinding` comes back, and all nine view fields are non-null. It should also check that `bind` on a view inflated from this layout returns a binding whose root is that view, and that inflating with a parent and `attachToRoot` true attaches the root to the parent.